SeaActivity, MapHouseActivity and HouseActivity wrap Intent extras in explicit (Serializable) casts that serve no purpose. They add noise and, in some files, an otherwise needless java.io.Serializable import. The search screen should forward the "are" extra to the house list with nothing changing except that the code is cleaner.

In SeaActivity, when a search is submitted, I build an Intent for HouseActivity carrying "type", "keyword" and "are". The last value comes from getIntent().getSerializableExtra("are"), which already returns Serializable. Casting it to Serializable again does nothing, and it is the only reason java.io.Serializable is imported here. I drop the cast and the import, and the call still resolves to putExtra(String, Serializable). The same pattern shows up in MapHouseActivity and HouseActivity, where the house list items are passed as "house".

In those files the items must be Serializable themselves for the uncast call to pick the right overload. That needs a check before the casts go. An uncast call might compile but select a different putExtra overload than the cast did. It is also worth checking whether HouseActivity still needs its own Serializable import after the edit. Behaviour should not change, so the useful test is that opening search results still delivers the same "are" value to HouseActivity.